Several UI tests check by hand whether a view is fully visible, each with its own Rect and getGlobalVisibleRect code. The copies disagree: some check only height, and some allow a 0 px view. Every such test should apply the same full check, through one shared helper.

Today the replay test in LiveAnchorTest gets the global visible rect of livePlayIv and requires its width and height to equal the view's. It never requires the height to be above zero, so a collapsed view would pass. The other copies vary too. In SettingsTest the ID-page loop checks height equality and a positive height but not width. The AccountTest login-button check compares only height. The real-name texts in SettingsTest compare width and height but not positivity. These drifted because each test rewrote the same idea inline.

I'll add one helper, shownWhole, to AppHost. It requires a visible rect, width and height equal to the view's, and a height above zero. Each call site then becomes a single assertTrue, and the unused Rect imports go from the test files. The stricter helper could fail a test that passed before, for example through a partially clipped width or a zero height. So each call site should be re-run to confirm its view still passes the full check.